The analytics helpers in CommonUtils carry names that are too specific to one product: "build vidchat key from names" for joining two page/control names into a tracking key, "build vidchat key from name" for the single-name form, and "track video select" for the container-selection event. These names hide what the helpers actually do, and that makes it harder to reuse them or reason about them across the chat, home and detail screens. I want them renamed to describe their generic behaviour. Every caller should keep sending exactly the same tracking values.

In the video playback service for the forum chat screen, every tracking call computes its spm/page name by passing "chat" and "video" to CommonUtils.buildVidchatKeyFromNames. That covers the exit report while playing, the play report, the end report, and the key passed into the selection report. The selection report itself goes through CommonUtils.trackVideoSelect with the "page_vidchat_chat" page, the holder's pageSource, and the product's ids. Other screens use the same helpers in the same way: the home feed, video detail, recommend playback, forum feed and the card holder. The forum activity's page properties use the single-argument variant. The problem is only naming. The helpers describe one product's key format rather than what they do, so callers read as if they were tied to vidchat.

My plan is a straight rename with no behaviour change. The two-name builder becomes concatStrings, the one-name builder becomes buildDefaultKey, and trackVideoSelect becomes trackExposure. Keeping the old names as deprecated delegates would be gentler, but the helpers probably sit in one internal module. A clean rename across all callers avoids two parallel APIs. In this file that means the three pageName assignments and the selection call, whose argument order and values stay as they are.

The risk is that a renamed helper changes its output along the way. "concatStrings" sounds like plain concatenation, while the old name suggests a prefixed or joined key format. The implementation needs a look to make sure the produced spm strings are byte-for-byte the same, because downstream dashboards probably key on them. A test should pin the output for inputs like ("chat", "video"), ("home", "0") and buildDefaultKey("chat"), and check that trackExposure sends the same event and properties trackVideoSelect did.